The ModeType switch map in SwitchMapHolder fills slots by fixed index (0, 1, 3) instead of by enum ordinal, so slot 2 silently falls to the default branch and reordering ModeType changes behaviour. Switches over ModeType should map each constant reliably, without this fragile table.

Right now SwitchMapHolder carries a second table, $SwitchMap$unnamed$ModeType, sized from ModeType.values().length but filled by literal positions 0, 1 and 3 rather than ordinal(). Slot 2 stays 0 and so takes the default branch, and any reorder of ModeType quietly rewires the cases. The try/catch around each write is also pointless, since indexing by a literal can never raise NoSuchFieldError. The DepositShowDifferenceType table next to it is keyed by ordinal() and is fine, so I keep it as it is.

I'd rather drop the ModeType table entirely than patch it to use ordinals. The switches that read it probably get rewritten to switch on the enum constants directly, in files I still need to check. That removes the indirection where this bug lives. The same fix applies to the WorkWithTablesEvent table in WorkWithTablesSwitchMap. Tests should check that each ModeType constant, especially the one at ordinal 2, reaches its intended branch, and that unknown values still reach the default.